The game is drawn turned by 90 degrees, but the steering keys do not turn with it, so left and right feel wrong on the keypad. Scaling setup should mark the screen as rotated and make 2/8 steer instead of 4/6. The scaled Layout.offsetX in applyScale also needs to go.

Right now applyScale only sets Collision.enabled to true before swapping orientation and width/height. The collision helper now has two flags for this. Collision.rotated says the game is drawn turned by 90 degrees, and the zone checks use it to map UP/2 and DOWN/8 to left and right. Collision.alternateControls marks that 2/8 steer instead of 4/6. Since applyScale always swaps the axes (the `true != false` branch), I set both flags together there. I do not leave them to be set somewhere later, which could get out of step with the swap. applyScale also scales Layout.offsetX by scaleX, and I am dropping that call. What Layout.offsetX should be afterwards still needs a look.

I also add a public static `hidden` field on GameConfig for other code to use. Where it is set and read still needs a look in the rest of the project. A test should call applyScale and check that both Collision flags are true. It should also check that with rotated set, key 2 and Canvas.UP count as the left zone, and key 8 and Canvas.DOWN as the right zone.